Packing a box into a seeded package (one that counts one box but has no box records) appears to lose that existing box: the package should end up with both boxes and with box and part totals that include the new box. Separately, the order edit screen should name the order's settlement (for example 挂账) instead of leaving it unclear.

The seeded package with Id 2 counts one box, but no box records point at it. When I scan 90915-YZZE1, open packing, confirm and pick BZ20261218002, the packing path probably rebuilds the package from box records alone. That makes the new box the only one, when it should sit beside the box the package already counts. The fix should treat a package's own counts as the starting point when it has no box records. It should add one box record for the existing box and one for the new box, and add the new box's parts on top. Recomputing everything from records would undercount here, because seeded data is exactly the case with no records. The test sets DistributionType D009001 on package 2 so that the package can be chosen as a target, which I still need to confirm. It then asserts two boxes with PackageId 2, a PackageAmount of 2 and a PartAmount of 3.

The edit flow in the existing test also gets a check. After tapping Edit, the screen should show 挂账, the settlement shown by name rather than as a raw value. Any code-to-name lookup this needs still needs a look.